This test marks the SDK as initialized by writing a config flag directly. That skips the real initialization, so any update check that initialization performs never runs. The test should bring the SDK up through its real path and still show that a later update check answers correctly.

Right now checkAnswersNoneRecommendedForcedOrFailed calls PPSConfigManager.setInitSDK(app, true). That only flips a stored flag. It does not run initialization, so whatever update check initialization triggers is never exercised. The test then asserts that check("upd-check-none") returns null. The gap is whether a check made after a real init still gives the right answer. Initialization probably starts an update check of its own, and something in it, like cached state or a once-only guard, could make later checks answer differently.

I'm switching the test to the shared initSdk() helper, which I expect to live in SdkTestCase. I'll add a comment saying its update check has already run. Since the test no longer uses PPSConfigManager, that import goes. No other files change. I still need to confirm that initSdk() waits for the init-time update check to finish, and that it does not leave PlatformServer versions behind that would change the "none" result. The test should pin down the none, recommended, forced and failed answers after a real init.